In the Effective01Dialog level picker, the local array that holds the level labels from R.array.levels is named myListBooks, which has nothing to do with levels. The name misleads readers. Give it a name that says what it holds, with no change in behavior.

The dialog reads the string array R.array.levels into a local called myListBooks. It then passes that array to the NumberPicker through setDisplayedValues. The picker runs from index 0 to 2, which the comment maps onto level1 to level3. The name myListBooks is unclear and says nothing about difficulty levels. Anyone reading the picker setup has to trace it back to the resource to see what is shown. Renaming it to levels makes it match the resource it comes from and the "level" wording in the nearby comments.

This is only a local rename. The variable has two uses here, the declaration and the setDisplayedValues call, and both need the new name. Nothing outside the method can refer to a local, so no other code depends on it. The resource, the picker bounds, the start value and the prefsWorkout handling all stay as they are. A test is not needed beyond checking that the dialog still builds and shows the same three labels.